The untyped methods that CollectWordDao, DictABDao and DictBCZDao override from org.a.a.a_2 do not line up with the names the base class uses for the hasKey, getKey, readKey and readEntity roles. Generic DAO calls should reach the correct typed method in all three DAOs.

In each DAO the untyped overrides are named a(Object) for hasKey, b(Object) for getKey, c(Cursor, int) for readKey and d(Cursor, int) for readEntity. The base class probably declares these roles as b(Object), a(Object), a(Cursor, int) and b(Cursor, int). That would make the @Override annotations fail to compile, or send generic calls to the wrong typed method, such as a key lookup landing in hasKey. I'll check the declarations in org.a.a.a_2 before renaming. The fix belongs in the subclasses. The base class is shared by every DAO, so renaming its methods would ripple further than renaming these four overrides per file. After the rename, a(Object) and a(Cursor, int) coexist as overloads distinguished by parameters, and b works the same way, so nothing clashes.

The same mapping has to be applied to CollectWordDao, DictABDao and DictBCZDao. Any other subclass of org.a.a.a_2 still needs a look for the old names. The bodies and casts stay as they are; only the names move. A test should call through a base-class reference and pin down that reading a cursor returns the key or entity from readKey or readEntity respectively, and that the key getter returns getKey's result rather than a boolean.